Several list screens (reply lists under comments, department user pickers, visit-step lists, menu update rows) bind their rows through an adapter base class and view-holder with opaque names like b_2, f_2, b() and a(). The code is hard to read and maintain. Rows should bind through the readable CommonAdapter/ViewHolder API, with behaviour unchanged.

In this comment adapter, the reply list gets an anonymous subclass of b_2<ReplyInfo> built with the activity, R.layout.reply_list_item and the replies. Its convert(f_2, ReplyInfo, int) fetches panel_content through helper.b(...). Nothing says what b_2, f_2 or b() mean. Other classes use the same shape, and a() supplies the row's root view for click listeners. The constructor arguments and convert signature match the zhy abslistview CommonAdapter, whose ViewHolder offers getView(id) and getConvertView(). So the fix is a straight rename and no new wrapper. That keeps the row logic, the shared span1/span2 colour spans and the per-reply position, category and tenant assignment as they are.

The swap has to cover every user of b_2/f_2: the two department user select activities, both visit-step adapters and MenuUpAdapter, plus others I still need to search for. The build must also include the zhy adapter library. No logic changes. A check should confirm reply rows still render text and spans, and that taps in the other lists still reach getConvertView().